The dealer screens call helper methods under names that no longer line up across the app. This covers image loading, navigation launching and page-close logging, and the same action has different names in different screens. MyDealerActivity still uses the old names, so it no longer matches the shared utilities the rest of the app now relies on. It should call the current ones so the project builds and behaves the same across screens.

MyDealerActivity calls ImageLoader.loadImage for the dealer picture, with a RequestOptions cast to null. Its navigateDriving and navigateWalking methods go through NavigationUtil.navigateDriving and NavigationUtil.navigateWalking. On destroy it records the page close through LogRecorder.record from the ui.li.log package. The sibling screens are moving to one vocabulary: ImageLoader.load everywhere, and NavigationUtil.navigateByAmap and navigateByBaidu for the two navigation choices. This activity has to follow, or it references helpers that are going away. So I rename the image call to ImageLoader.load and keep the explicit (RequestOptions) null cast. The cast probably matters because load seems to have several overloads, including one taking a callback, and a bare null would be ambiguous.

For navigation, the driving path maps to navigateByAmap and the walking path to navigateByBaidu, which is the same 0/1 pairing the other screens use. I still need to confirm that the menu calling navigateDriving and navigateWalking really means "AMap" and "Baidu" here. For logging I drop the LogRecorder import. I call com.torberel.sc.avacar.ui.log.Logger.info with its full name, because the file already imports com.torberel.sc.avacar.util.Logger and a second import of that name would clash. The close message stays the same. A build check is the main test. A manual run should confirm that each navigation choice opens the expected map app and that the close log still appears.